The not-earned trophies tab binding no longer lines up with the rest of the trophy module. Its base class and the recycler helper it calls have moved on. It still overrides a setter named setUi, writes a field named tabUi, and calls list and grid helpers through a class name that callers no longer use. The binding needs to match the base class's setter and field names and reach the helpers under their current name. Until then it probably fails to build, and the tab cannot show any trophies. Binding behaviour should stay exactly as it is.

Today NotEarnedTrophiesBinding does three things. It handles BindingVariables.ui in setVariable by casting to NotEarnedTrophiesTabUi and calling setUi. setUi stores the value in tabUi and sets dirty bit 0x1. executeBindings then snapshots and clears mDirtyFlags under the lock and reads tabUi. When 0x3 overlaps the flags, it pushes the items through RecyclerViewUtils.setItems. When 0x2 is set, it runs RecyclerViewUtils.setupSpacedGrid with three columns and the size_24, size_96 and size_40 dimensions. That bit is set only after construction or invalidateAll.

The mismatch is in names, not in logic. The abstract base probably now declares setTab and a field called tab. If so, the @Override on setUi no longer compiles and the tabUi field is gone. The helpers are probably Kotlin top-level functions in app.ui.recycler, so Java reaches them through the RecyclerViewUtilsKt facade. I still want to confirm both points in the base class and the helper file before editing.

I will rename the override to setTab and point it, and the read in executeBindings, at tab. setVariable keeps keying on BindingVariables.ui, because that variable id is what layouts and callers pass. Only the Java setter name changes. I will switch the import and both call sites to RecyclerViewUtilsKt and leave the argument lists alone. I considered keeping a setUi alias that forwards to setTab, but the base class defines the contract and an extra method would only split callers. The sibling bindings need the same treatment so the module builds as a whole. That covers the padded variant of this tab, both trophies-block bindings and the all-trophies tab. The trophy details binding's imports and view fields are also changing along with this work. The two comments that name setUi should now say setTab so they still describe the code accurately.

The flag handling must not drift. setTab still sets only 0x1, so a new tab refreshes the items but never rebuilds the grid. The snapshot-then-clear under the lock still lets a setTab that lands mid-pass be picked up on the next pass. A null tab should still reach setItems as a null list. A test should check three things. First, setVariable with BindingVariables.ui returns true and the tab's items reach the RecyclerView. Second, an unknown id returns false. Third, the spaced grid is configured once after construction and not again after a later setTab, but again after invalidateAll.